The listener attached to the edge-lighting switch in the edge border screen is called SelectAllListener. That name suggests a "select all" action. What the listener really does is save the edge-lighting flag and start or stop the lit border, or begin the overlay-permission path when the app can't draw overlays. Anyone reading the code is misled by the name. I want it renamed to say what it does. Behaviour must stay exactly the same.

In EdgeBorderFragment, switchEdgeLightning gets its checked-change listener from SelectAllListener(this). That class takes the fragment and, in onCheckedChanged, first checks Settings.canDrawOverlays. Its doc comment says that without the permission it starts the permission path. Otherwise it saves the flag and starts or stops the border. Nothing about it selects anything, so the name is wrong. I'm renaming the class to EdgeLightingSwitchListener, which names the switch it serves. The constructor and callback stay as they are, so this is a pure rename with no change in logic.

In this fragment, that means the import, the setOnCheckedChangeListener call, and the comment above the line that sets isChecked from dialogHelper.isEdgeEnabled(). That comment explains an ordering rule: the switch's checked state is restored before the listener is attached, so restoring does not fire it. I keep the ordering and only update the class name in the comment. The listener class itself gets renamed and moved to a matching file. Any other references to SelectAllListener elsewhere in the project still need checking. No new test is needed. The existing behaviour worth pinning is that restoring the saved state at setup never triggers the listener, and that toggling the switch afterwards still starts or stops the border, or asks for overlay permission.